In the group list's selection mode, tapping edit with several groups selected still opens the edit screen for just one of them, with no warning. The selection bar also stays open after the edit screen is launched. Editing should only proceed with exactly one group, telling the user otherwise, and should close selection mode when it starts.

In the edit branch of the action-mode click handler, I take group_adapter.getSelectedIds() and loop over every selected entry to build name_g and ids_g. Then I start the edit activity with those extras. Nothing limits how many groups are selected, so with several checked, the loop probably leaves the values of whichever entry it visits last. The branch also has no return, so control falls into default and breaks. The contextual mode is never finished, which leaves the selection bar and checked rows in place when the user comes back.

Before the loop, I check listView.getCheckedItemCount(). If it is greater than 1, I show a short Toast saying to select only one group to edit, and return true. That leaves the action mode open so the user can narrow the selection. I use the list view's count rather than the adapter's sparse array because it is the direct checked-item count. After startActivity I call mode.finish() and return true, so the click counts as handled and the selection clears. A test should confirm that two selections give the toast and no launch, and that one selection launches and ends the mode.